The qSOFA screen no longer fits the shared utility-screen contract. The title the utility screens report for the toolbar is moving to a single property, and the switch components take their owning screen through an explicit setter. This screen should build and behave as before, with the same title and live recalculation, in line with the other calculators.

Right now UtilQuickSOFAScoreActivity overrides getToolbarTitle() to return the UtilEscalaQuickSofa string, with an empty setToolbarTitle. It also wires its three CustomSwitch views (nivel_conciencia, tension_arterial, frecuencia_respiratoria) by assigning their parent property to this. UtilBaseActivity is changing to expose toolbarTitle as a property, which is probably why ROX, PSI, Pitt, PF ratio, MSOFA, MAP, NEWS, NEWS2 and the new Glasgow screen all move to the same form. So the function pair here has to become a toolbarTitle property. Its getter returns the same string, and its setter does nothing, just as the old setToolbarTitle did.

For the switches I'll call setParent(this), as the ROX screen does with SliderNumber and NEWS2 with ListItemsView. Assigning parent probably collides with View's own parent, so an explicit call is clearer. I'll keep recalcular() at the end of onCreate. A check should confirm that the toolbar shows the qSOFA title and that toggling any switch still updates the result.